The generated JSON adapters call their shared helpers inconsistently. Some pass a trailing placeholder string, "adapter(...)" or "toString(...)", that says nothing, and a few even use different helper names. I want every adapter to call the adapter and description helpers in one uniform way without that noise, so the adapters are easier to read and keep in sync.

Right now BoundingBoxJsonAdapter builds its doubleAdapter through ClassAdapterFactory.adapterForClass with the moshi instance, Double::class.java, the property name "southWestLatitude" and a trailing "adapter(...)" string. Its toString calls DescriptionBuilder.buildToString with 33, the label and a trailing "toString(...)". Those last arguments read like call-site markers and carry no real information. Across the adapters the spelling also drifts: Shapes calls ClassAdapterFactory.create and DescriptionBuilder.build, and VehiclePlot calls ClassAdapterFactory.adapter. So I settle on adapterForClass(moshi, type, propertyName) and buildToString(length, label) as the only forms.

In this file the fix is to drop the trailing string from both calls. The other adapters need the same trim, plus the renames in Shapes and VehiclePlot. The helpers themselves probably need their signatures narrowed, so that any caller I miss fails to compile. A test should check that toString still returns "GeneratedJsonAdapter(BoundingBox)". It should also round-trip a BoundingBox through the adapter, so I know the Double adapter still resolves.